When a cleaning or patrol photo is uploaded after the login token has expired, the app logs in again, but the upload is retried straight away with the old token instead of waiting for the new one. The photo is then never stored and the record cannot be committed. After a successful re-login the photo should upload with the new token, so the commit goes through.

When the image upload's failure handler sees a response with code 412, it sets isTokenfailer to "upImg" and calls reLogin(). It does not return, so execution probably falls through to the usual single retry. That retry fires while the login request is still in flight and carries the expired token. reLogin() stores the new user and token on success but never goes back to the picture, so the photo is lost.

I'll give reLogin the RequestParams and image path and return right after calling it. On a successful login it puts imgPath back on upImgPathQeue, so the normal queue sends it with the fresh token. I prefer this to calling reUpLoad with the old paramsUpload, which were probably built with the expired token. If there is no stored user, or the login fails, I keep the old single reUpLoad, but only when the user hasn't deleted the photo, meaning delPathList doesn't contain imgPath. The UI test should expire the server's tokens before taking the photo, then commit and check that the record shows up in the list.